The shared test base can only sign in with the one fixed test account. Tests need to sign in as their own freshly created users, for example a VIP user whose paid state must not leak into other tests. Without that, they share state, because the backend outlives each test.

Right now `login()` in AppTestBase hardcodes "13800138000" and "123456" in its `loginByPassword` call. Then it waits on the callback and sets the `auto_login` flag in MMKV. HomeTest's VIP test pays for an order and logs back in, and that turns the shared account into a VIP. Since the backend stub persists across tests, that VIP status probably bleeds into the tests that expect a non-VIP user to hit the pay gate.

I'll add an overload that takes phone and password, and keep the no-arg `login()` delegating to it with the old credentials. That leaves existing callers like LoginTest unchanged. The VIP test can then create its own user through `BackendServer.createUser` and call the overload both before placing the order and after paying. A test should assert that `isVip()` is true for that user only, and that the locked-pattern test still leads to the pay page for the default account.